The red badge circle in BadgeView is drawn in the wrong place whenever the view is not at the top-left corner of its parent. It drifts away from where the view actually sits, and it can end up partly or fully clipped. The ring and its fill should always be centred inside the view, wherever the view is laid out.

In onDraw, BadgeView draws two concentric discs. The outer one uses app_Red2, and the inner one uses app_Red1 with a radius one DimenIds._1_0 offset smaller, so a thin ring shows around the fill. Both centres are computed as getX() plus half the width and getY() plus half the height. But getX() and getY() give the view's position in its parent, while the canvas passed to onDraw already uses the view's own local coordinates. The parent offset therefore gets added a second time. A view at the origin looks correct, and any other view's circle is shifted off its centre by the view's offset.

I'll centre both discs at half the width and half the height in local coordinates, and keep the radii unchanged. The count text is drawn afterwards, and its positioning still needs a look for the same mistake. A test should place the badge at a non-zero offset and check that the circle stays centred within its bounds.